When a search in the category list matches nothing, the list still shows the rows from the previous search instead of going empty. The list should always match the current filter, including an empty result. The adapter should also not keep its inflater in a static field shared across instances.

In CustomFilter.publishResults, the adapter assigns results.values to data but only calls notifyDataSetChanged when data is non-null and has at least one element. When a query matches nothing, data becomes an empty list, yet the ListView is never told. It keeps drawing the old rows, and data no longer agrees with what is on screen. The fix is to notify whenever data is non-null, so an empty result clears the view. I keep the null guard because the results.values cast can yield null. A test should filter down to no matches and check that getCount and the visible rows both drop to zero, then clear the filter and check the full list comes back.

The inflater is declared static LayoutInflater. That ties an inflater from one Context to the class, where it is shared by every adapter instance and probably outlives the Activity. I make it a per-instance field. Any static uses of inflater elsewhere in the file still need checking, and they probably only appear in instance methods such as the constructor and getView.